The lease notification settings screen no longer builds against the current toolbar layout, the lease settings layout, the result type and the notification settings view model. It still refers to the old back-button id and the old row binding names. It relies on a success helper on the result object, and it saves the insurance-expired frequency through a context-and-lambda update call. The screen needs to work against these current APIs again. It should keep its behaviour: back navigation, rows shown only when their category is present in the response, and saving the chosen reminder frequencies for expired insurance.

Today NotifyLeaseFragment sets the toolbar title and wires `backButton` to pop the back stack. It observes `settingsState` and calls `res.whenSuccess(::bindSettings)`. In `bindSettings` it toggles and binds four rows through `itemLeaseShared`, `itemSignatureInsurance`, `itemInsuranceExpired` and `itemInsuranceRequested`. When a frequency checkbox changes, it collects the selected day counts into `category.frequency`. It then calls `updateNotificationSettings(requireContext()) { notificationInsuranceExpired = category }`, so the view model receives a builder lambda that assigns the category onto some request object.

The surrounding APIs have moved. The toolbar binding now probably exposes the back control as `buttonBack`. Other screens are being adjusted to their own toolbar ids in the same sweep, so I should check which toolbar layout this fragment's binding includes rather than assume. The lease layout's row includes are now named `leaseSharedItem`, `signatureInsuranceItem`, `insuranceExpiredItem` and `insuranceRequestedItem`. The view model's update method now takes a `NotificationApiKey` and a category instead of a context and a lambda. The result wrapper is `com.mobile.whitelabel.models.Res`, and I'm not relying on `whenSuccess` any more. I'll match on `Res.SUCCESS` directly and read its `data`.

For the observer, I prefer a safe cast, `(res as? Res.SUCCESS)?.data?.let(::bindSettings)`, over a `when` with empty branches. It states plainly that only success with non-null data triggers a rebind. Loading and error states leave the screen as it is, which is what the old helper presumably did. A null payload inside a success also skips binding, and that matches the non-null parameter of `bindSettings`. The row logic itself stays the same. Each row is visible only when its category in the response is non-null, and a hidden row is not rebound, so it keeps its last content. Only the binding property names change.

The save path needs the most care. `NotificationApiKey` is already imported, so I'll pass `NotificationApiKey.LEASE_INSURANCE_EXPIRED` with the category. The new signature appears to want a non-null category, while the local `category` is nullable; the preceding `category?.frequency = freq` shows that. Writing `category!!` throws if the expired-insurance category is missing when a checkbox fires. Before that goes in, I need to confirm the checkbox listeners can only be reached when `settings.leaseInsuranceExpired` is present. The expired row is hidden otherwise, which suggests they can't be reached, but a row that was hidden after an earlier bind could still hold stale listeners. If that path is possible, an early return on null is the better guard, and I should pick it rather than keep the assertion. I also need to check that the view model maps this key to the same request field the lambda used to set.

The tests should pin down four things. The back control pops the navigation stack. A success result with data binds the rows and toggles visibility per category, while non-success results and success with null data leave the view untouched. A hidden row keeps its previous content. Toggling any frequency checkbox calls `updateNotificationSettings` with `LEASE_INSURANCE_EXPIRED` and a category whose `frequency` reflects the checked boxes, including the 30-day option.